The detail screen's poster-sizing code is cluttered with redundant explicit `(double)` casts, in both the layout-listener path and the configuration-change path. Separately, the stream-loading branch for type 4 assigns `episodeScript` to a local variable that is never read. These trigger IDE and lint warnings and make the code harder to read. I'd like these spots tidied so the warnings go away, while poster height stays exactly 1.5 times the width in both orientations and stream handling stays unchanged.

In the poster sizing code, the height is computed as `(int) (1.5 * (double) width)`. The same pattern is used with `getMeasuredWidth()` and with the `px` values computed in `onConfigurationChanged`'s landscape and portrait branches. Because `1.5` is a double literal, Java already promotes the int operand to double before multiplying. The cast therefore changes nothing: the product is the same, and the outer `(int)` truncates it exactly as before. I can drop the inner cast in all four places and leave the outer `(int)` alone, since the layout param needs an int. This way the sizing math stays visible, and I don't need a helper that hides the 1.5 ratio. Either alternative would be a larger change than the cleanup calls for.

Inside the `type == 4` branch, `String script = episodeScript;` is declared before the source URLs are split, but nothing in that branch seems to read `script`. Removing it is harmless because reading a field has no side effects. I still need to scan the rest of the loop body, which I'm not touching, to confirm `script` is never referenced further down. If it were, the code would stop compiling, so the compiler is the backstop here. If the loop body needs `episodeScript`, it can read the field directly.

I don't see other call sites that need to change. These are local expression edits and one dead local. For verification, the useful checks are that the poster height still comes out as 1.5× the width in landscape (240dp converted to pixels) and in portrait (measured width, or screen width minus 100dp). Compiling is the main guard for the removed variable, and a quick check that type-4 streams still load with comma-separated URLs would confirm behaviour is unchanged.